Clean up the name-building code in the base block class. The unlocalized name calls `toLowerCase()` on a string literal that is already lowercase, and the icon path is passed through a bare "%s" format. Block names and icon paths must come out exactly as they do now.

Today `func_149739_a` builds the name from "tile." plus "obscuritytweaks" lowercased with ":" appended, then the unwrapped base name. The literal is already lowercase, so the call only adds noise. In `func_149651_a`, the unwrapped name goes through `String.format("%s", …)` before reaching `func_94245_a`. For a String that just returns the same text, so it is an extra step with no effect.

I'll write the prefix as the single literal "obscuritytweaks:" and pass the unwrapped name straight to the icon register. The outer `String.format` in the name method stays, since it still joins the parts. I'm not pulling the mod id into a shared constant yet, because other places that might use it still need a look. Behaviour is unchanged: the comment's example "tile.quartz_ore" still gives "tile.obscuritytweaks:quartz_ore", and the icon path is still "obscuritytweaks:quartz_ore". A test should pin both strings.